Injecting SearchActivity through dagger.android does not work as the module stands. The factory binding for its subcomponent is not keyed to the activity class, and the subcomponent has no declared builder, so Dagger cannot produce an injector for SearchActivity. The search screen needs its dependencies to be injected like the other activities.

MainModule_ContributeSearchActivity declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps SearchActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It carries no map key, though, and Dagger rejects an @IntoMap binding without one. The nested Builder, which extends AndroidInjector.Builder<SearchActivity>, also lacks @Subcomponent.Builder. Without that annotation Dagger does not treat it as the subcomponent's builder, so the binding has nothing valid to point at. Either gap alone is enough to break generation of the activity injector map.

My fix adds @ActivityKey(SearchActivity.class), which puts the factory into the Activity-class map that the dispatching injector reads, and it adds @Subcomponent.Builder on the abstract Builder. @ActivityKey comes from dagger.android, which is the key that matches an Activity-typed factory map, so I need to import it. Writing a custom map key is the other option the code might suggest, but I don't see a reason for it here. A check should confirm that the graph compiles and that the activity's injection runs without a missing-factory error.